The default home-menu helper in HomeActionManager is named get6DefaultActions, but the name claims a fixed count of six that the code doesn't promise. This is misleading for anyone reading or changing the default list. Give it a name that describes what it returns, with no change in behavior.

The private static helper builds the list of default home actions, and which actions it adds depends on LoginHelper.getIspad(context). Its name includes "6", which implies a fixed count. Nothing in the method's signature or callers relies on that number. If the list grows, shrinks, or differs between pad and phone, the name will mislead readers. I'll rename it to getDefaultActions so it says what it returns and not how many. I'm not adding a constant or a comment about the count, because either would just move the same assumption somewhere else.

The method is private, so only callers inside this class need updating. Those are getAllActions and the save path that strips the defaults out before persisting. I'll search the rest of the class for any other reference. The renaming style matches the other cleanups that are replacing vague local names. Behavior doesn't change, so no new test is needed. Any existing test of getAllActions and of the saved list excluding defaults should still pass.